Every Robolectric test class resets the app's static singletons before each test by copying its own reflection code. Some clear only the request queue, others the application instance too. I want one shared reset that every test uses, so each test starts from the same clean process state.

Right now FundinfoTest's @Before reaches into VolleySingleton with reflection and nulls the private "volleySingleton" field. That way a reply left over from an earlier test doesn't hold back a URL. Other classes repeat this. Some also clear MyApplication's "myApplication" field, and some don't. So whether a test starts fresh depends on which copy its author wrote, and any new static that outlives a test would have to be added in many places. I'll put the reset into one helper in the app's package and have each @Before call it. That leaves one place to grow, and every class but FundinfoTest can drop its reflection import.

FundinfoTest keeps its login preferences right after the reset. RecordsTest still uses VolleySingleton elsewhere, so it keeps that import. Callers that already set ActivityTheme.bnetwork or BingdingBankCardActivity themselves keep doing that for now. Whether those belong in the helper still needs a look. A test should pin down that both singletons come back null after the reset, so the next access builds new ones.